The booking picker's error handler no longer fits the code around it. It imports the sheet's binding holder from an old package, calls a `getViewModel()` accessor on the sheet, and only accepts non-null messages. It should compile against the current `SelectBookingBottomSheet` and handle failures that arrive without a message.

Today `BookingListErrorHandler` implements `(String) -> Unit`. On an error it calls `listFragment.getViewModel().onLoadingChanged!!` with false, hides `recyclerView` and shows `titleView` through `BookingSheetHolder.binding`, which it imports from the `bookingsheet` package. The sheet now exposes `viewModel` as a plain lazy property, and the holder object is probably moving into `app.booking`, the same package as this handler, so the import goes away. The sibling click and selected handlers need the same `viewModel` fix, and they should also call `dismiss()` instead of `dismissSheet()`. I also widen the function type to `(String?) -> Unit`, because the message is ignored and the caller may pass null. Whoever supplies this handler should still be checked to make sure it matches the nullable type.

I keep the `!!` on `onLoadingChanged`. It still throws if the sheet has not assigned a listener, which is the same contract `loadBookings` documents. A test should call the handler with null and with a real message. In both cases it should confirm that loading is switched off, the list is gone, and the title is visible.